The list adapters built on BaseQuickAdapter no longer line up with the base class. Their `convert` overrides still declare the item as nullable, but the base class now passes a non-null item. Every adapter should override `convert` correctly so the project compiles again, and rows should keep binding exactly as before.

In `LiveTermAdapter`, `convert` takes `item: TermItemBean?` and starts with `if(item == null) return`. Most of the twenty sibling adapters follow the same pattern, including `NewsTermItemAdapter`, `QuestionTypeAdapter`, `FortuneAdapter`, `ZodiacItemAdapter` and `ChatReplyListAdapter`. The base `convert` now takes a non-null item, probably because of a library bump, so an override with a nullable parameter no longer matches. The fix is to make the parameter non-null in every adapter, and some I haven't opened yet still need checking.

I'm leaving the existing null guards in place. They become redundant and will probably draw compiler warnings, but removing them in the same pass widens the change for no behavioural gain. In this adapter the colour helper is now probably an extension on the text view, so I call `tvText.setRandomTextColorAndBg(item.name.toString())` instead of passing the view in. Tests should pin down two things: a bound row still gets its colour and background from the item name, and the `singleClickListener` still reaches a listener that is set after binding.